The field holding the loading spinner in ShowProgrammaSucc is named pDialog, even though it is a ProgressBar and not a dialog. The same misleading name appears in ShowProgramma, MainActivity, PreferitiActivity and SearchActivity. Readers can mistake it for a dialog that needs dismissing. The field should carry a name that says what it is, the same way in every activity.

In ShowProgrammaSucc, the private ProgressBar field pDialog is bound to R.id.progressBar1 in onCreate. The AsyncTask's onPreExecute sets it to VISIBLE, and onPostExecute sets it to GONE. Nothing about it is a dialog. The name probably comes from an earlier ProgressDialog pattern, and it invites confusion. MainActivity already carries a comment apologising for it ("A ProgressBar despite the name"). I'll rename the field to progressBar. That is a pure rename with no behaviour change: same view id, same visibility calls, same timing.

I'm not converting to a real ProgressDialog, and I'm not pulling the spinner handling into a shared helper. Either would change UI or structure when the only problem is the name. The rename has to cover every reference in this class: the declaration, the findViewById assignment and both AsyncTask callbacks. It also has to be applied the same way in ShowProgramma, MainActivity, PreferitiActivity and SearchActivity. In MainActivity, the comments that say "despite the name" or mention pDialog need rewording too. There's nothing new to test beyond the code compiling and the spinner still showing and hiding around the load.